The binding class for the floating text message item does not follow the standard AndroidX view binding contract. It implements a custom adapter interface, looks views up through a separate helper, and when a required view is missing it only logs an error and returns null. Callers can then get a null binding and fail later, far from the real cause. The binding should behave like a standard view binding. A layout missing a required view should fail at bind time with a message that names the missing id. It should match the other binding classes being moved to the same contract.

Today BjyBaseItemFloatingTvMessageBinding implements ConsumerAdapter. Its bind method walks three required ids with ViewFinder.findChildViewById(id, rootView): floating_avatar_iv, floating_content_tv and floating_real_item. On the first null it breaks out of the labelled missingId block, resolves the resource name, logs "Missing required view with ID: " plus that name through Logger2.error, and returns null. Any caller that does not check for null carries a broken binding forward. That is the actual problem: the failure is quiet and shows up later somewhere else.

I want the class to implement androidx.viewbinding.ViewBinding. The lookups should go through ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second, so each call needs its arguments swapped rather than just renamed. The missing-view path should throw a NullPointerException carrying the same message text. An optional return with a null check at every call site is the other option the current code points toward, but it keeps the deferred failure. It would also break from the standard contract that the iv variant and the PK bindings are moving to in the same pass. Logger2 and ViewFinder then have no remaining use here, so their imports go. The comment after the block should say the name goes into the exception instead of being logged.

Edge cases stay as they are. The labelled block still records the id of the first missing view, so the exception names that first one. The root is still cast to ConstraintLayout only after all the lookups succeed, so a root of the wrong type still fails with a ClassCastException rather than the new exception. floating_real_item is still looked up by id rather than taken from the root. The sibling floating iv binding gets the same treatment for consistency. Callers that checked bind's result for null probably need a look, since that branch can no longer happen.

A test should inflate a layout that lacks one of the three ids and check two things. bind should throw NullPointerException, and the message should contain that id's resource name. A second case should confirm that a complete layout produces a binding whose fields are the expected views.